Several fields in the game's shared state have names that say the wrong thing. The static handle to the canvas, the array of level file contents, the stopwatch, the arena's current rotation angle and turning speed, the text-box scroll line, the per-level solved flags and the star total are all named after something else. That makes the code and the tests hard to read, and it invites mistakes. Each of these should carry a name that states what it holds, everywhere it is used, including in the test suites. Behaviour must stay exactly the same.

Today the tests reach the running canvas through `GameMIDlet.ge` and then call `keyPressed`, `paint` or read `midlet` and `helpActive` on it. The name `ge` tells a reader nothing. The same goes for other fields. `CirculateCanvas.levelNames` holds whole level definitions (a header line, `BA` rows and `END`), not names. `CirculateCanvas.effects` is used only for `getElapsed()`, so it is the stopwatch. In `GameWorld`, `phase` is the signed turning speed: gravity applies only when it is zero, and its sign tells which way the arena turns. `stepSize` is the angle that static objects are rotated by from their base position. The four constants `modeRunning`, `modeBlocked`, `spawnLimit` and `borderLimit` hold turn acceleration, start speed, maximum speed and delay.

The cause is simply naming that does not match the meaning. I will rename each field after its role. `ge` becomes `canvas`. `levelNames` becomes `levelFiles`. `effects` becomes `stopwatch`. `phase` and `stepSize` become `turnSpeed` and `angle`, and the four turn constants get matching `turn…` names. `textColor` becomes `levelColor`, since the comment says it is the pillar colour. `prevTypeCounts` becomes `expectedCounts`. `distanceTwo` and `distanceThree` become `startDistance` and `endDistance`. The `midlet` field and constructor parameter in `GameWorld` are typed `CirculateCanvas`, so they become `game`. On the canvas side, `menuIndex` as the tests use it counts the scrolled line of a text box, so it becomes `textBoxLine`. `levelRatings` becomes `levelSolved`, and `totalSolved`, which the cheat sets to 250, becomes `totalStars`.

I considered keeping the old names as aliases or adding accessors so fewer call sites change. Aliasing does not work for these fields. They are mutable statics: `turnSpeed` is an int that the game loop writes every frame, and the tests write `controlSchemeOne` and array slots directly. A second int field would be a separate variable and would drift out of step at once. Accessors would add indirection to a tight update loop for no gain. A plain rename, with the compiler finding every reference, is the cleanest way.

The edge cases are references the compiler cannot see. These are comments and any place a name is built from a string. The comment in `GameWorld` still says "Phase 0 means no rotation is in progress", so it needs rewording to speak of turn speed. The rotation comment needs the same care. I also need to check whether any resource or reflective lookup uses the old names; probably none does, but it is worth a search. Note that `GameMIDlet.canvas.midlet` still reaches the MIDlet itself, and that chain must keep working for the `pauseApp` and `sizeChanged` calls.

Beyond the game classes, every test suite has to follow: the in-play, gate, cheat and menu-jobs tests, plus any others that touch these fields. In the in-play test that means the level setup, the stopwatch checks, the MIDlet lookups and the control-scheme test. Each test reads or writes one or more of the renamed fields.

For verification I want the existing tests to pass unchanged in meaning. Two checks matter most. The stopwatch must stand still while paused or on the landscape notice, and must advance in play. Flipping `controlSchemeOne` must flip the sign of `turnSpeed` when '4' is pressed, and the speed must return to zero on release. The held-key scroll in a text box must still repeat only after 200 ms. The cheat must still set the star total to 250 and the time limit to 61000. If all of these hold, the rename has not changed behaviour.